The transaction details dialog no longer builds against the rest of the app. The shared helpers it uses (mobile-number formatting, show/hide view extensions, the transaction icon lookup, the currency formatter and the detail-row binding) have moved or been reshaped, and the dialog still points at the old locations and names. It should compile again without any visible change. Money fields should still show formatted amounts with the peso fallback, a "mobile number" field should still be formatted, and every row except the last should keep its divider. The pending load-wallet detail dialog is being updated the same way.

The dialog builds one ItemDetailBinding row per field. It sets the label, then picks the value. A case-insensitive match on "total", "fee" or "amount" sends the value to CurrencyFormatter. If that gives null, it falls back to "\u20b1 " plus the formatted "0.00". A label equal to "mobile number", ignoring case, goes through z0_2.q, an unclear name that formats the number. Anything else shows the value or an empty string. The last row hides its divider and every other row shows it.

The trouble is that these references are stale. The mobile-number formatter now lives in app.form as formatMobileNumber. The hide/show extensions live in app.dialog, and getTransactionIcon lives in transaction.icons. CurrencyFormatter's formatting goes through CurrencyFormatter.instance.formatAmount. ItemDetailBinding no longer exposes labelView, valueView and dividerView. It exposes firstChild, secondChild and thirdChild, which probably are not typed as the concrete widgets, so I cast them. The label and value become MaterialTextView, and the divider only needs to be a View so hide and show work on it. PendingLoadWalletDetailDialog uses the same row binding and formatter, and it gets the same renames, so I'm following its pattern rather than adding local wrappers or aliases. A local shim would just keep the old names alive in one place and drift from the shared helpers.

Behaviour has to stay the same. I keep the label-matching rules, the null fallback to the peso-prefixed zero, the empty string for a null mobile number, and the isLast check, which is index == fields.size-1. The casts can throw if the row layout's children are ever different widgets. I keep them as MaterialTextView to match the other dialog, but this assumption needs a look whenever the item layout changes. I also still need to check that formatAmount takes the same arguments and gives the same nullable result as the old format call, including the one-argument form used in the fallback.

A test should inflate the dialog with a field list and check several things. A "Total Amount" value should render as currency, and an unformattable amount should fall back to the peso zero. A "Mobile Number" value should come out formatted. Only the last row should have its divider hidden.